Batch label options are never found. When a label has no entry in the single-label table, the lookup in `batchLabelOption` should find it if it falls inside a stored batch range. Today it almost never matches, so options assigned to a batch of labels are ignored.

In `YthImageSingleLabelDal`, two queries run against `batchLabelOption` after the single-label table has no match. One counts by option type. The other also filters by `option_id`. Both bind the same `label_id` to `start_label_id>=?` and `end_label_id<=?`. That asks for a range that begins at or after the label and ends at or before it. It can only match a degenerate range where start and end both equal the label, and only if start equals end. The comparisons are inverted. Membership in a range means `start_label_id<=label_id` and `end_label_id>=label_id`.

The fix is to swap both operators in both queries. The bound parameters and their order stay as they are. Endpoints stay inclusive, so a label equal to the start or end still counts. Since `label_id` is passed as a string, I should probably check that these columns compare as numbers and not as text, because text comparison would break ranges of differing digit lengths. Tests should pin down that a label strictly inside a range, a label at each endpoint, and a label outside the range give the expected count.